The location-picking screens that use the AMap POI search have parameters with meaningless names such as x, y, i and arg0. In SeekLocationPOI it is not obvious which coordinate is latitude and which is longitude. This is the kind of ambiguity that leads to swapped coordinates later. The search callbacks also hide the fact that their integer is a result code. I want these parameters to carry descriptive names in both screens, with no change in behaviour, so the code documents itself.

Right now SeekLocationPOI takes two doubles named x and y and passes them straight into LatLonPoint to build a 1000-metre SearchBound. The only thing that tells a reader the first is latitude and the second is longitude is a nearby comment. "x, y" reads naturally as longitude-then-latitude, which is the opposite order. The callbacks onPoiSearched and onPoiItemSearched name their status argument i, although it is compared against AMapException.CODE_AMAP_SUCCESS and shown in the failure toast or the log. onCameraChange takes arg0, which is really a CameraPosition.

The fix is a pure rename. SeekLocationPOI's parameters become latitude and longitude, in the same order they already go into LatLonPoint, so no call site changes meaning. The callback status arguments become rCode, and the camera argument becomes position. I could swap the order instead or introduce a LatLonPoint parameter. That would touch every caller and risk silently reversing coordinates, so renaming in place is the smaller and safer-to-review step. Existing callers should still get a look to confirm they really pass latitude first. The comment already assumes they do, but the callers themselves still need checking.

The same i-for-result-code pattern exists in the other search screen, Activity_Location_Seek, so its onPoiSearched and onPoiItemSearched get the same rCode rename for consistency. Java doesn't bind interface parameter names, so overrides keep compiling. Nothing observable changes: the toast text, log output and search radius stay identical. A test can only pin down that a search at a known point still returns results around that point and that a failure code still appears in the toast. Compiling cleanly is the main check.